The abstract setters on the binding classes take vague parameter names such as `item`, `obj` or a restated type name, and the class comment in ShimmerListBinding mentions a `listModel` that does not exist. Parameters should say what they hold, so signatures and IDE hints read clearly.

In ShimmerListBinding, `setLayoutManager` and `setAdapter` both name their parameter `item`. The class comment says "listModel and layoutManager" are set through the abstract setters, but the binding has no listModel. The concrete FragmentReAssignBinding names its `setAdapter` parameter `listModel` and also uses a local of that name, so the word probably comes from there. I am renaming the parameters to `adapter` and `layoutManager` to match the variables they set, and changing the comment to say "adapter and layoutManager".

Only names change. Signatures, nullability and behaviour stay as they are, because Java ignores parameter names when overriding. This is why renaming the abstract side and the override together has no effect on callers or subclasses. I am making the same change in the sibling bindings (SearchListBinding, FaqListBinding, DistributorDetailsBinding and others) and their implementations so they stay consistent. Any other overrides still need a look, but nothing will break if one is missed. No new test is needed beyond a clean compile.